The internal audio player fails silently in several places. If playback is started before a data source is set, the failure is swallowed and the caller waits forever for a prepared callback that never comes. Resuming after a failed reload still tries to start the player. Stopping a player that is in the wrong state can crash. Setting a new URI on a player that already has a source fails. Every one of these failures should reach the registered error listener, and these lifecycle calls should not crash, so callers can recover.

In `openVideo`, `prepareAsync` can throw `IllegalStateException` when no data source is set. The catch block is empty, so `onPrepared` never fires and nothing tells the caller. `resume` calls `setDataSource` and `prepare`. When that throws `IOException`, it only prints the stack trace and then calls `start()` anyway, on a player that is not prepared. `stopPlayback` calls `stop()` directly, and `stop()` throws `IllegalStateException` if the player was never prepared. `setVideoURI` calls `setDataSource` without resetting the player, so a second URI hits a player that is no longer idle.

My fix is to report through `mOnErrorListener.onError(1,1)`. `setVideoURI` already uses that pattern, which keeps the error path the same across all three methods that report. In `resume`, after reporting the error I return early, so `start()` is skipped. In `stopPlayback`, I wrap `stop()` in a try/catch and ignore the exception. Stopping a player that never started is harmless, and the `reset()` that follows still runs, which leaves the player idle. In `setVideoURI`, I call `reset()` before `setDataSource` when `mediaPlayer` is non-null, which returns the player to the idle state `setDataSource` requires. The KDoc on `openVideo` and `resume` has to change to describe the new behavior.

Tests should check that `openVideo` with no source calls the error listener, and that a failing `resume` calls it and never reaches `start()`. They should also check that `stopPlayback` on an unprepared player doesn't throw, and that two `setVideoURI` calls in a row succeed. The error codes stay at (1,1). Listeners that switch on the code probably need a look.